The sensor fields in AttitudeController are named after the wrong sensors. Accelerometer readings land in the gyro fields, the other listener's last readings sit in the accel fields, and the mag fields never hold magnetometer data. Please give them names that match what they hold, with no change in behaviour.

Today AccelListener remaps the accelerometer axes into gyroX/gyroY/gyroZ, with values[0] negated into the Y slot. The other listener, SensorListener, works against the wrong-named fields. It compares each incoming sample with accelX/Y/Z as its baseline, which is probably the gyroscope's last reading. It treats magX/Y/Z as a snapshot of gyroX/Y/Z to spot an unchanged accelerometer. It then passes gyroX/Y/Z into fuseSensors as the accelerometer input. No magnetometer is involved anywhere. Anyone reading fuseSensors' call site would misread it, so the honest fix is to rename the fields rather than add comments explaining the mismatch.

The rename is a two-way swap plus one rename: accel becomes gyro, gyro becomes accel, and mag becomes prevAccel. I have to apply it in all three places at once, or names will collide mid-edit. Other readers of these fields, such as updateAttitude or fuseSensors inside AttitudeController, still need a look. A test should pin down unchanged behaviour. The same input sequence should give the same attitude. Both skip branches should still reset prevTimestamp to 0. Feeding values[0]=2.0 should still give accelY=-2.0.